The PNG predictor encoder's `applyPredictor` hands back an int, so every caller has to narrow it to a byte before storing it in a row buffer. The wanted outcome is that it produces a byte directly, so callers stop repeating the cast and encoded output stays byte-for-byte the same.

Right now `PngPredictorEncoder` calls `applyPredictor` in two places. One is the trial loop over predictors 10 through 14, which fills `bestRow`. The other is the final pass that fills `writeBuffer` with the chosen `bestPredictor`. Both places cast the int result to byte. That narrowing is really part of what the predictor means, since PNG filter arithmetic wraps modulo 256. So I'll make `applyPredictor` do the truncation itself and return a byte, and drop the casts at both call sites.

I won't widen the buffers or add a helper. The arrays are byte-typed already, and moving the cast inside keeps the contract in one place. The heuristic sum over `bestRow` and the choice of the best row should not change, as long as the method truncates exactly the way the old casts did. A test should encode rows with every predictor, including ones whose differences go past 255 or below zero, and check that the output matches the previous results exactly.